Right-clicking a row in the property display table opens the context menu in the wrong place. It appears offset from the cursor, by however far the table sits inside the main frame's table panel, instead of at the click. The menu should open exactly where the user right-clicked, so it is obviously tied to the row picked.

In EccPropDisplay's mouse handling, when a row is chosen and selectedId is non-null, m_popup is shown on the main frame's getTablePanel() at event.getX() and event.getY(). Those coordinates come from the mouse event, which I expect is raised on the table, so they are relative to the table. The invoker is the table panel, though, and JPopupMenu.show reads x and y in the invoker's coordinate space. Any offset between the table and the panel, such as headers, the scroll pane or other components above it, shifts the menu by that amount.

I could make the table the invoker instead. But the panel is probably the invoker on purpose, and I don't want to change that, so I'll convert the point with SwingUtilities.convertPoint from table to the table panel and keep passing the panel. Scrolling is handled too, because the conversion walks the real hierarchy. The test should click inside a cell and assert that the popup's on-screen location equals the table's screen origin plus the click point within the table.